The channel files page only ever shows the first batch of a channel's files. Anything past that first search page never appears, so in a busy thread older documents simply cannot be reached from the files list. The files list should page through all of the channel's file attachments as the user scrolls, with its loading, empty and error states still shown correctly. The media list should keep loading as it does today. A channel that fails to load should still show an error on both lists.

Today `MediaInitialLoad` does everything itself. It fetches the connected user and reads the "channel_id" argument. It fetches that channel and, if the channel is missing, marks both lists as errored. Otherwise it runs one `searchAttachments` call for media and one for files, each with a null cursor and `PAGE_SIZE`. It maps each result to a plain list and wraps it in `flowOf`. The files list therefore holds at most one page, and nothing ever asks for the next one. That is the cause: the search is paged, but the state only ever takes its first page.

The view model probably already has the pieces for a paged files list. `mediaLoadCoroutine` loads the user, the channel, its name and a pager over the channel's files, and on a channel failure it sets both lists' errors. Rather than build a second pager here, or add cursor handling to this load, I will call `mediaLoadCoroutine` first. After it, I load only the media list the way it is loaded now, using the user and channel it put into `currentState`. If `mediaListError` is set after that call, the channel failed and both errors are already in place, so I stop there. The media grid stays a single list from the media data source's use case and mapper. I am not changing how it loads in this task.

The ordering needs care. The start's event handler, `mediaStateCollectorCoroutine`, copies the state it read before its flags' suspending reads. If the load's writes land in between, that handler puts the older state back and the loaded channel and pager vanish. The view model's event handlers already run under `viewModel.mutex`, so I run the whole load under `withLock` on the same mutex. The load and that handler then cannot interleave. This is simpler than making the handler re-read the state after each suspension point.

Since the files flow now carries paging data, its initial value has to match. `InitialFileAttachments` should emit `PagingData.empty` instead of an empty list, or the page's collection of the flow as paging items fails before the load finishes. The files page itself moves to `collectAsLazyPagingItems`. It shows the error item when either `filesListError` is set or the refresh load state is an error. It shows the loading item when either `filesListLoading` is set or the refresh is loading. It shows the empty text when `itemCount` is zero. Rows come by index, skipping anything that is not a `BranelorAttachment`. The unused `Channel` and `User` imports in this file go away.

The edge cases are a channel that cannot be loaded, and a channel with files but no media or the reverse. In the first, the media search must not run with an empty channel. In the second, the two lists' loading and error flags must stay independent. The media list's error now only reflects its own search. The files list's error comes from the pager's load state. The `filesListLoading` and `filesListError` flags are probably still cleared or set by `mediaLoadCoroutine`, and that needs a look.

Tests should pin down a few things. A thread's files page lists its files and opens a file's page. A channel with more files than one page shows the later ones after scrolling. The media list still shows its image and opens the gallery at it. A failed channel shows both errors. Paging-compose runs on Compose's shared main-thread dispatcher. Robolectric drops a pending dispatch between tests and leaves that dispatcher marked as scheduled. So the test class needs a `@Before` step that runs the dispatcher's callback once to clear that mark, or later tests will hang waiting on pages.